The cart's network interface cannot merge a temporary cart, saved under a hash key, into the logged-in session's cart. It also cannot read the customer's saved addresses or ask the server for the priced cart with its shipping options. The repository needs all three so a guest cart carries over after login and freight can be shown before a shipment method is picked.

Today the Retrofit interface only covers fetching and posting the cart, badge counts, zip code lookup and updating the shipping address through a PUT to shop/v2/cart carrying the cart-id header. Nothing lets the repository merge a temporary cart into the session cart. Nothing lists the customer's addresses or re-reads the priced cart. CartRepository is gaining a mergeTemporaryCart(hashKey) pass-through. It is also gaining private getAddresses and getFreight steps, which call the data source only when the app is not the instant app and the cart has no shipmentMethod.

I am adding three calls. The first is a PUT to shop/v2/cart/merge/{hashKey}, with the hash key as a Path parameter, returning Single<Unit?> because the body is probably empty. The second is a GET to customer/v2/address returning the existing GetAddressApi model. The third, getFreight, is a GET to shop/v2/cart returning CartApi.Rest. It sends no cart-id header, unlike updateShippingAddress, and the KDoc should note that it returns the server-priced cart with shipping options. I still need to confirm that the session alone identifies the cart there. A test should pin the merge path substitution and that getFreight and getAddresses are skipped when a shipment method is already set.